Soft-keyboard hiding calls pass a bare integer 2 as the flag to hideSoftInputFromWindow, and only a comment explains that it means "hide not always". The flag should be written by its framework name so readers see the intent directly and the comment cannot drift from the value.

In HideKeyboardClickListener.onClick I ask the InputMethodManager from owner.activity, fetched with the string "input_method", to hide the soft input using the right button's window token and the literal 2. The comment above it says that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS. The only trouble is readability: the meaning of the number lives in a comment. I will pass InputMethodManager.HIDE_NOT_ALWAYS and remove that half of the comment. The comment about the service-name string stays, because I am leaving the string as it is in this spot.

The behaviour should be the same. The comment says the constant is 2, and a compile-time constant produces the same call. The try/catch and printStackTrace remain, so a failure is still only logged and the dialog still closes. The same magic 2 appears in LogisticsShopChooseCityActivity.hideSoftInput, and I am changing it the same way there. Other call sites probably still need a look. I don't see a useful new test beyond checking that the keyboard still hides when the button is clicked.